Mode negotiation treats OWAMP modes as ordered numbers instead of bit flags. A client can therefore accept a server that does not offer its mode, and a server can accept a mode it does not support, depending on the numbers. Each side should accept a mode only when its bit is offered or supported. Also, receiving a packet should report the bytes already read when it times out or the peer closes midway, instead of losing that count.

In the client-side greeting check I currently reject only when `cssg.modes` is numerically less than `mode`. In the server-side check I reject when `cscr.mode > mode`. The mode values are bit flags, and `modes` is a set of them, so numeric comparison gives wrong answers. For example, a server offering only a higher bit passes a client asking for a lower one. The right tests are that `cssg.modes & mode` is nonzero, and that `cscr.mode` has no bit outside the supported set (`cscr.mode & ~mode` equals zero). I keep the `modes!=0` guard, because zero is handled separately. The sibling `OWAMP_Base` class has the same comparisons and needs the same fix.

In `receivePacket`, a `SocketTimeoutException` always returns 0, even after part of the packet has arrived. Also, if `in.read` returns -1 after a partial read, I add -1 to `bytesTotal` and the offsets. I return `bytesTotal` on timeout, which still gives 0 when nothing arrived. I also stop the loop at end of stream once some bytes are in. End of stream with nothing read keeps its old path, which still needs a look. I should confirm that `bytesTotal` is declared before the `try` and that the code after the loop returns it. I also need to update the javadoc. Tests should cover mode masks such as offered 5 with requested 2, and partial reads followed by a timeout or a close.